The transport-state list screen starts a live snapshot listener each time its view is created and never stops it. After leaving the screen or recreating the view, callbacks keep arriving against a dead view and listeners pile up. The listener should end with the view.

In onCreateView the fragment calls stateTransportListener with a callback that runs initRecyclerView(state), and it discards whatever that call returns. The comment notes that the callback runs asynchronously, after binding has been inflated. Nothing ever detaches the listener, though. When the view is destroyed, say on back navigation or a configuration change, the snapshot listener stays registered. Later snapshots can then call initRecyclerView against a binding that belongs to a destroyed view. Each new onCreateView adds one more listener.

I plan to keep the ListenerRegistration that stateTransportListener returns in a nullable field. I'll remove it and null it out in onDestroyView, before calling super. The other option is onDestroy, but that is tied to the fragment lifecycle, not the view lifecycle. The view can be recreated while the fragment stays alive, so onDestroyView is the right match. I need to check that stateTransportListener actually returns the registration. A test should confirm that once the view is destroyed, no callback reaches initRecyclerView, and that recreating the view leaves exactly one active listener.